The link description dialog no longer builds against the current shared networking and user code. Saving a description, whether it creates a new link between two nodes or updates the comment on an existing link, is broken. The dialog relies on the old ways of reaching the narrative and explore services, of loading the shared user info, of creating progress callbacks and of normalizing text. It should compile again and save exactly as before: the text is trimmed, the link is created or updated, and the dialog is dismissed on success.

Right now saveDescription reads the text from binding.titleEdit and runs it through StringUtils.normalize. When fromAddNew is 1, it builds a map with bnid, content and creator and posts createLink through NarrativeService.getInstance().request. In every other case it updates the existing link id through ExploreApi.getInstance(). Before reading userId it lazily creates UserInfo and calls load(null). The shared layers have moved on, and the other screens I am updating show the new shape. ExploreApi exposes an instance property. UserInfo is filled through updateFromBean(null). ProgressCallback is now an interface, so it is implemented without constructor parentheses. The narrative service is reached through lazyInstance, and its class-typed request is requestWithClassCallback.

I am going to replace the StringUtils dependency with a plain trim() on the text and drop its import, rather than keep a utility that this dialog only uses to clean up one string. My guess is that normalize mostly trimmed whitespace, but I haven't confirmed that. If it also collapsed inner whitespace or mapped null in some special way, then inner spacing will now be saved as the user typed it. I should check what it did before relying on trim alone. The two branches otherwise stay as they are: the map keys, the NarrativeLineItemBean result type, dismissing on success, and storing the saved text back on linkDetail.

Tests should check three things. Leading and trailing whitespace is stripped before the content is sent. The create branch is taken only when fromAddNew is 1. A successful create dismisses the dialog before the caller's action runs. It is also worth checking that UserInfo is initialised when it is null, so that userId does not fail on its non-null assertion.